The CraftTweaker Orechid integration talks to the orechid recipe tables through an unclear interface type and a set of methods whose names differ only by letter case. Add, replace, remove and clear are indistinguishable when reading the calls, and mana and time setters need a cast to reach the real dimension type. The same confusion runs through the JEI wrapper, the renderer and the ore-weight seeding. I want the integration to use the recipe-entry class and its dimension enum directly, with readable operation names, so scripts keep working and the code can be maintained.

Right now every action in Orechid stores its dimension as a `BOrEalIssUTEcHnicaL.BOREaLIsSutecHniCaL`, and the static calls to the table are two mixed-case names used for four different jobs. `BoRealissuTEChNICal` is called with (input, dimension, output, value) for a replace, and again with (input, dimension, output) for a remove. `BoreAlISSuteChniCAl` is called with four arguments for the non-replace add, with one dimension for a single clear, and with OVERWORLD, NETHER and ENDER for a clear of everything. Which call does what depends on letter case and argument count, which makes the file very hard to review. SetManaCostAction and SetTimeCostAction also have to cast `dimension` to `BoreRecipeEntry.BoreDimension` before writing `mana` or `time`, so the declared type is plainly not the one the code needs.

The cause is that the orechid tables are reached through an extra layer of interface, not through `BoreRecipeEntry` and its `BoreDimension`. I intend to remove that layer: every dimension field and constructor parameter becomes `BoreRecipeEntry.BoreDimension`. The static imports of ENDER, NETHER and OVERWORLD come from that enum, and the operations get names that say what they do. Those names are `replace`, `findOrAdd`, `remove` and `clearDimensions`, which is varargs so it covers both the single-dimension clear and the clear-all. With the field typed as the enum, the casts in the mana and time setters go away and the code writes `dimension.mana` and `dimension.time` directly.

One option is to keep the interface and just add clearer delegating methods beside it. PedestalRecipeWrapper already does something like that, with bridge methods kept "under the names the overworld orechid category calls". Every caller would still see two vocabularies, though, and the casts would stay. Replacing the type everywhere at once is cleaner. OreGenHelper.addOreGen delegates to `replace`, and its nested `OreDimension` interface is dropped, so OreWeightRegistry uses `BoreDimension` directly. ItemPage stops implementing the interface and reads through `getAllEntries()` and `getStack()`. The JEI wrapper holds an `ItemPage` and uses `getStack()` and `getItems()`, so its bridge methods can go. OrechidRenderer keys its `typeStacks` map by the enum, including the `null` entry for bedrock. Anything else that references the old names still needs a look, and so does whatever in the overworld orechid category calls the old wrapper method names.

The behaviour I must keep is in the guards. AddOrechidOutputAction returns early when `value <= 0`, and it branches on `replace` between replacing and find-or-add. SetManaCostAction ignores `manaCost <= 0` and SetTimeCostAction ignores `time <= 0`. Those checks stay exactly as they are. The mapping has to be exact: the three-argument remove must not become a replace, and the one-argument clear must not become an add.

Mana and time live as mutable fields on the enum constants, so setting them from a script changes global state that the JEI wrapper reads for OVERWORLD. That is true now as well. I'm not changing it, only making it visible without a cast.

A test should add an output with replace false and then true for one input and dimension, and check that the weights come out as expected. It should remove an output and confirm only that entry is gone. It should clear one dimension and leave the others intact, then clear all three. It should also check that non-positive mana, time or weight values leave the tables and enum fields unchanged.